The interceptor holder type `NzzInterceptors` now takes two type parameters. The inlined request closure for the inventory fetch still declares its `interceptors` reference with the bare type, so it no longer matches. It needs to accept whatever interceptor reference the calling request code passes, so requests keep going through the interceptors.

Today `IndexFetchInventory_1InlinedRequestClosure2x1` takes `interceptors` as `AtomicReference<NzzInterceptors?>`, with no type arguments. Now that `NzzInterceptors` is generic, that raw reference is the mismatch. The sibling upload and download closures get the same fix: their parameter becomes `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, and they cast the fetched value to `NzzInterceptors<Any?, Any?>` before using `response.resolve`. I follow that shape here so this closure can hand the same reference on to its own sub-closures without conversions.

I use an `out` projection rather than a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` because `AtomicReference` is invariant. Callers may hold the reference under other type arguments, the way the buy-batch closure types it as `NzzInterceptors<NzzRequestConfig, Any>`. The closure only reads the reference through `get()`, so a read-only projection is enough. A star projection is the other option, but it would make every use site cast anyway.

Whether `NzzInterceptors<X, Y>` really fits under `NzzInterceptors<Any?, Any?>` depends on how its type parameters are declared, and I still need to check that. I also need to look at every caller that builds this closure. The key check is that the project compiles, and that a fetch still runs the request interceptor before the network task and the response interceptor after it.